The video player screen's binding exposes the player as `videoView`, even though it is an `AllUIVideoPlayer` and the screen code calls player methods on it. The name misleads anyone reading the chat video activity. The field should be called `videoPlayer` throughout the binding and its callers, with no change to behaviour or to how the view is found.

`CommonActivityVideoPlayerBinding` holds a single child view, an `AllUIVideoPlayer`, in a field called `videoView`. The same name is used for the constructor parameter and for the local variable in the bind routine. `ChatVideoPlayerActivity` reads `binding.videoView` to get the video key, set the URL and start playback. The name suggests a plain video view rather than the player object it really is. I am renaming the field, the constructor parameter and the local variable to `videoPlayer`. The lookup still uses `AppResources.IdRes2.video_view`, and I leave that ID alone because renaming it would touch layout resources as well. The null check and the missing-ID exception path do not change.

The activity's three uses have to switch to `binding.videoPlayer`. Other code may still reference `videoView` on this binding, and that needs a look. A test should bind this layout and confirm that `videoPlayer` is the non-null `AllUIVideoPlayer` found under `video_view`. It should also confirm that a layout missing that ID still throws the "Missing required view with ID" error.